The H5GameWebView class uses meaningless parameter names such as paramContext, paramAttributeSet, paramInt1 through paramInt8 and paramBoolean. Because of this, a reader has to look up the framework signatures to know which argument is the scroll delta, the scroll range or the touch flag. The parameters should carry the conventional Android names so the overrides read clearly on their own. This matches the cleanup happening across the game box view and fragment classes. Behaviour must not change at all.

Right now the two constructors just forward to super, and onScrollChanged forwards to super before calling getHeight() when it is positive, which does nothing useful. overScrollBy returns false without calling super. scrollTo ignores its arguments and always pins the page at (0, 0). setH5GameWebViewListener is an empty body. None of this is wrong in effect. The only problem is that eight anonymous ints and a boolean on overScrollBy hide which value is which. That matters here because the method deliberately discards them, and a reader should see what is being thrown away. I'll use the standard View/WebView names: context, attrs and defStyleAttr for the constructors; l, t, oldl and oldt for onScrollChanged; deltaX through maxOverScrollY plus isTouchEvent for overScrollBy; x and y for scrollTo; and listener for the setter.

I'm deliberately not touching the bodies. It's tempting to drop the pointless getHeight() branch or to make scrollTo honour its arguments, but that would be a behaviour change and doesn't belong in a rename. Parameter names aren't part of the Java signature, so no callers or overrides elsewhere need to change. The sibling classes, GameBoxGameRecyclerView, MygameFragment and GameBoxMainActivity, get the same naming pass for consistency. No new test is really needed beyond a compile. If one exists, it should pin down that scrollTo still leaves scrollX and scrollY at 0 and that overScrollBy still returns false.